The stream fragment that shows post lists cannot be built against the real support library, Otto event bus and Google Analytics APIs. Its lifecycle overrides, bus type, annotations, loader factory and helper calls use short, unclear names such as a(Bundle), f(), E_(), v(), w(), m() and j() that match nothing in those libraries. So the fragment does not compile, and its setup, bus registration, scroll handling and state saving would never run. It should use the real framework and library methods so that it builds and behaves as a normal fragment again.

Right now the fragment overrides methods called a(Bundle), f(), E_(), v(), w(), a(View, Bundle), e(Bundle) and a(int, Bundle). It calls helpers named m(), j(), r(), o(), a(int) and g(Bundle), and it holds its bus as b_2 with an annotation written as com.c.b.h. None of these are real names in the support Fragment, Otto or the analytics builders. An @Override on a method the superclass does not declare will not compile. Even if it did, the framework would never call it. The fix is to name everything for what it is. a(Bundle) becomes onCreate. f() and E_() become onStart and onStop. v() and w() become onResume and onPause. a(View, Bundle) becomes onViewCreated, e(Bundle) becomes onSaveInstanceState, and a(int, Bundle) becomes onCreateLoader returning a support Loader. The accessors become getActivity(), getArguments(), isAdded(), getFragmentManager(), getString() and setArguments().

I don't want a compatibility layer that keeps the short names and forwards to real ones. That would leave two parallel sets of lifecycle methods and keep the unreadable names in the code. The base StreamFragment and the sibling fragments, TagsFragment and ProfileFragment among them, need the same renaming. If they don't get it, super.onCreate, super.onStart and the rest will not resolve. Anything else that calls TagsFragment.saveScrollState() as a factory also has to move to newInstance(), and that still needs a look across the project.

The pairings have to survive the renaming. bus2.register(this) happens in onStart and bus2.unregister(this) in onStop, with the bus typed as com.squareup.otto.Bus. onPostFavoriteEvent needs Otto's @Subscribe, or favorite events will silently stop arriving. The scroll listener is added in onResume and removed in onPause. The calls become addScrollListener and removeScrollListener on getRecyclerView(). That is probably the multi-listener recycler view subclass the base fragment uses, so I should confirm it really exposes those two methods. The listener itself becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged, and it reads layoutManager.findLastVisibleItemPosition().

Several behaviours must stay as they are. onCreate still throws IllegalStateException when getArguments() is null. The favorite-categories subscription still drops results and errors when isAdded() is false. The error message still checks MessageException first, then ApiException, then falls back to the generic string. onSaveInstanceState still writes STATE_CURRENT_MODE and the cached categories only when added. onCreateLoader still sets a query on PostsLoader only after modesBound is true. The next-page runnable still calls notifyItemChanged on the last adapter position, getItemCount() - 1, before requestLoad(false, false).

Some other translations have to be read carefully. The analytics call becomes a HitBuilders.EventBuilder with setCategory("StreamFragment") and setAction(modes.key), then build() and send. The toolbar menu uses inflateMenu. The adapter cast goes to AppCompatActivity, which still throws ClassCastException for other hosts. The Rx callback uses subscribe. The comments that mention the old method names need updating too, or they will point at methods that no longer exist.

For tests, a Robolectric-style fragment test should pin down several things. onCreate without arguments throws. Moving the fragment through start and stop registers and unregisters it on a mock Bus exactly once each. A posted FavoriteEvent reaches onPostFavoriteEvent while the fragment is started. onSaveInstanceState puts STATE_CURRENT_MODE only while isAdded() is true. onCreateLoader returns a PostsLoader with no query before the modes are bound. A favorite-categories result that arrives after the fragment is detached changes nothing.